Across the project activities, HTTP requests are tagged with bare integers such as 12, 5, 9, 10, 23 and 24, and responses are matched against the same literals. Nobody can tell which endpoint a number means, and two screens can reuse or mistype a code without anyone noticing. Each request code should carry a readable name that is defined once and shared.

In ProjectFilesActivity the document lookup is posted with the literal 12 as its api code, and the other activities do the same with 5 for the project list, 9 and 10 for invest calls, and 23 and 24 for agreements. Their callbacks, except ZhongchouingActivity's, which ignore the code, switch on these same literals. The numbers mean nothing on their own, and nothing stops a new call from colliding with an existing one. I want named constants grouped in APIs.API_CODE so the request side and the handler side refer to one definition.

They have to be compile-time constants, because the callbacks use them as case labels. Keeping a switch on ints with named constants needs less change than moving to an enum. I'm leaving the URLs and params as they are. For ProjectFilesActivity I add the import and pass PROJECT_FILES. The main thing to check is that PROJECT_FILES still equals 12 and every other constant keeps its old value. Then any handler or server-side logging keyed on the number still behaves the same, which a small test asserting each value can lock in.